When a question is sent through the Call path in SendQuestionRequest, the caller is never told the outcome. Replies are saved, but the caller's listener receives no success, HTTP error or failure, so the UI cannot show replies or report problems. Callers should hear every outcome, after a reply has been stored.

Today the ApiCallback that getGenericRetrofitCallback wraps only calls saveMessage(response) in onSuccess. onError and onFailure have empty bodies. The request's listener is never invoked on this path, so anyone waiting on a sent question sees nothing, whatever the result. The fix is to forward each outcome to listener. onSuccess calls listener.onSuccess after saveMessage, so a caller reacting to the reply can count on the stored copy already being there. onError passes the status code and body through unchanged, and onFailure passes the message and throwable. I keep the save-before-notify order rather than notifying first. I also update the comment to match the new behaviour.

SendFeedbackRequest and ConversationsRequest have the same empty-callback pattern and need the same forwarding. A test should pin three things. On success, the listener gets the same list after the save has happened. On an HTTP error, the listener gets the exact status and body. On a failure, the listener gets the exact message and throwable.